The stream-history screens (viewers, new fans, top gifters, history) do not build against our own types today. They rely on guest-menu selection classes and helpers that live outside our packages, and each view model follows or unfollows users in its own way. I want one consistent follow/unfollow toggle driven by the profile intent result. I also want these view models and the follow logic wired through dependency injection, so the screens compile and behave the same.

FollowUserUseCase takes a GuestMenuSelection from an odd `guestmenu` package and uses a `scheduling.Schedulers` whose origin is unclear. It calls SnsProfileRepository.follow with tmgUserId, publicUsername and the inverted isFollowing flag. The view models are inconsistent with it. The viewers and top-gifters models call a `follow(networkUserId, flag)` method through `guest.userDetails` and do their own toSingleDefault/onErrorReturn mapping. New fans calls `followUser`. Viewers and top gifters import GuestMenuSelection from `fx`, while new fans imports it from `profile`. None of these match the use case, so I'll put everything on ProfileIntentResult and a single toggleFollow.

Inside toggleFollow I'll branch on the inverted flag. When it is true I call FollowRepository.followUser(userId, source, null), and otherwise I call unfollowUser(userId). I'll subscribe on the RxJava io scheduler. The existing toResults/successData tail stays, so a failed request still comes out as false and the callers' filter drops it without ending the stream. The value emitted is the requested state, not one read back. The constructor gets @Inject, and so do the view models. StreamHistoryViewModel gets an injectable secondary constructor that builds its paged use case from StreamHistoryRepository. Fragment imports need the same package fixes. A test should check that isFollowing=true triggers unfollowUser and false triggers followUser with the source. It should also check that an error yields false and does not terminate favoriteChanges.